The contest leaderboard view model no longer builds. It refers to members that do not exist under the names it uses: the loading indicator and error handler from the shared base view model, the stored user id on the preferences object, flags and the base-data setter on the leaderboard and breakdown models, and two LeaderBoardEvent cases. Other view models have the same problem. Please make the leaderboard screen compile against the real APIs of those classes, with no change in behaviour: the same loading, paging, share-pick, projected-points and expand-breakdown results as today.

ContestLeaderBoardViewModel runs three flows: the contest-rank fetch, the paged leaderboard fetch and the per-user breakdown fetch. Each one sets a loading flag, calls contestRepository with a handler for errors, and then annotates the returned models before posting a LeaderBoardEvent. Each flow names things that other classes do not expose under those names. It uses loadingStateFlow and exceptionHandler, where the sibling view models (StatisticsRanking, StatsFriendList, LeaguesMember) use loadingState and errorHandler from BaseVM. It reads prefs.userId as a property. It assigns sharePickVisible, projectedPoints, expanded and baseData as plain properties. It builds LeaderBoardEvent.ApiSuccess and ItemExpanded. All of these have to match what the classes really declare.

I'll align each reference with the real declarations and not add aliases to the base class or the models. Aliases would leave two names for the same state and would hide the mismatch rather than fix it. The actual names are probably isSharePickVisible, isProjectedPoints and isExpanded. User id and base data go through getUserId() and setBaseData(...), which look like accessor methods rather than Kotlin properties, so they must be called that way. The event cases are onAPISuccess and onItemExpanded. I still need to check those event signatures so the direction, rawContest and boards arguments, and the userId argument, keep their order.

Behaviour has to stay the same, so I won't change any conditions. The rank fetch still raises the indicator only when loading is true. The leaderboard fetch still skips raising it for a raw load. The breakdown fetch still always raises it. The share option still depends on the row's iUserId matching the stored user id and leaderBoardType being "GENERAL". Projected points still come from projectedEnabled.value == true, so a null value still counts as off. Base data still falls back to an empty string when eSportType is null, and initDefaultValues gets the same argument. The fetching guard and the order in which it is cleared do not change.

Other files need the same treatment: ContestListViewModel, StatsFriendListViewModel (where the repository parameter is callback), LeaguesMemberViewModel, and StatisticsRankingViewModel, whose LiveData types and calls use unclear short names. The first check is that the module compiles. After that, a view-model test should confirm that a GENERAL leaderboard marks only the current user's row as share-visible, that a successful breakdown sets isExpanded and emits the expanded event for that userId, and that loadingState is set on the same paths as before.